The public-call SDK test checks that using passes marks them as USING and that the QR refresh starts on first display. It does not check how the pass screen's window is set up. The screen is meant to be fullscreen and to keep the device screen on while a pass is shown. Without a test, a regression could go unnoticed.

In the ride-pass test, `use(...)` returns the shown `V3Screen`. The test then checks `passStatus` for both rides and checks the QR refresh behaviour. Nothing asserts the window flags of the hosting activity. A pass held up to a validator needs the screen to stay awake and to show fullscreen, so I want that pinned down. The only new import this needs is `WindowManager`.

I can reach the activity by casting `shown.getContext()` to `Activity`, which works as long as the screen's context is the activity itself and not a wrapper. That assumption probably holds, but I still need to check it. I'll read `getWindow().getAttributes().flags` and mask it with `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`. Then I'll assert that the result equals both flags together. The mask ignores any other flags the window carries, so the test checks only these two and stays robust to unrelated flags. I'll make the check right after the screen is shown, before the status assertions, which are left as they are.